The blank-descriptor message classes such as TileMap no longer fit the protobuf runtime the project now links against. They still extend GeneratedMessage and override its older hook names, so they don't satisfy the runtime's base class or message interfaces. The goal is for TileMap to build and work against the current runtime, still keeping unread data as unknown fields and writing it back unchanged.

Right now TileMap extends GeneratedMessage. It overrides newBuilderForType(BuilderParent) to hand back a TileMapBuilder, and internalGetFieldAccessorTable to return AssetRegistry.tileMapFieldAccessorTable directly. The runtime base it has to sit on is com.a.a.dc. That class probably asks for the builder hook as b(com.a.a.dg) and the accessor table as b_() returning com.a.a.dl. It also looks like it needs three abstract accessors, t(), u() and v(), typed as com.a.a.ea, com.a.a.ec and com.a.a.dz. Those three names are unclear to me, but the types match newBuilderForType, toBuilder and getDefaultInstanceForType.

I'll switch the superclass and rename both hooks. The stored table gets wrapped with com.a.a.dl.a(...) rather than converted here, which probably means AssetRegistry's tables still need a look. Each of the three new accessors just delegates to the existing method, so no logic is copied. Parsing and getSerializedSize keep using unknown fields as before. Bonus, MailInfo, ConfigRef, NoticeInfo, RewardInfo and ChannelInfo need the identical edit, and the builders probably need matching work. A test should parse bytes, serialize them again and assert the output is byte-identical. It should also check that t(), u() and v() return objects of the right class.